Our hand-written layout binding classes, such as the one for the gallery image item, rely on an in-house holder interface and view-lookup helper. Because of that they cannot be passed to code that expects the standard AndroidX view binding type, and we keep maintaining a parallel helper for something AndroidX already provides. I want these classes to behave as regular AndroidX view bindings. Binding a layout should still fail the same way and name the missing view when a required child is absent.

Right now `GalleryImageItemBinding` implements `RootViewHolder` and finds `img_photo`, `tv_count` and `view_selected` with `ViewFinder.findViewByIdRecursive`. Inside the labelled `missingId` block, each id is recorded before its lookup, so a `break` reports exactly the view that was not found. The class already has a `rootView` field. Nothing else in it is tied to the in-house types, so moving to AndroidX only means changing the implemented interface and the lookup call. I need to confirm that the existing `getRoot()` matches what `ViewBinding` declares. I also need to confirm that the viewbinding artifact is on this module's classpath. I keep the casts and the null-check-then-break pattern exactly as they are, so the error path does not change.

I switch to `ViewBindings.findChildViewById` instead of keeping `ViewFinder` behind a thin adapter. The point is to remove the parallel helper, and every sibling binding class (media-selected, transition, effect-frame and others) is moving the same way in the same pass. One difference needs checking. `findChildViewById` searches the root's descendants, not the root itself. If `findViewByIdRecursive` also matched the root, any layout whose root carries one of these ids would now fail to bind. For this layout that is probably not the case, because the root is a `ConstraintLayout` and the ids belong to its children, but I should check the XML.

While updating the siblings, I also want to check that each one imports the app's own `R`. At least one of them currently imports an unrelated library's `R`. A test should bind the real layout and assert that each field is non-null and of the expected type. It should also bind a layout with one id missing and check that the exception names that id's resource.